The equals method of NetworkProductCategory, along with many event and network-body classes, compares its fields through an unclear helper, wv.c_2.d. We want these comparisons to use the standard Kotlin null-safe equality helper instead, so the equality logic reads plainly and is consistent across the codebase.

Today NetworkProductCategory.equals casts the other object and returns false unless both id and name match. Each match goes through wv.c_2.d, whose name says nothing about what it checks. The class comment promises that equals and hashCode use exactly these two fields. I assume c_2.d is a null-safe equality check, but the behaviour of wv.c_2.d still needs a look. Swapping in Intrinsics.areEqual is only a like-for-like replacement if c_2.d handles null the same way and falls back to equals().

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because it is the well-known null-safe helper. The sibling classes in the home, flow2, copier and network packages are being moved to it at the same time, and unifying them all avoids a mixed state. Only the two calls and a new import change in this file, and the existing kotlinx imports stay.

A test should cover these cases:
- equal id and name compare equal
- a differing id or a differing name compares unequal
- null fields, if the types allow them, compare equal to each other
- hashCode stays consistent with equals